Three tests in the residual-scan test class each repeat the same five lines of setup. Each one switches on network access in the app preferences, points the cloud server preference at the fake server, and binds a fresh CleanService to get the cleaner interface. Because this block is copied, a change to how the engine is set up for cloud queries has to be made three times, and the copies can drift apart. I want that setup written once and shared by all three tests, with no change to what any test checks.

Right now each of the three residual-scan tests creates its own folders on external storage and registers folder entries on the fake server. Each then sets up the engine in the same way. It gets the AppPreferences instance, calls setEnableNetworkAccess(true), and stores the server address from server.start() under CloudRequest.KEY_CLOUD_SERVER. Last, it wraps the onBind result of a Robolectric-built CleanService with IKSCleaner.Stub.asInterface. Only the folder and server-entry setup differs between the tests. The engine wiring is copied word for word.

I plan to move that wiring into a private helper in the test class. It takes the Application and returns the bound IKSCleaner. The class already has a private helper, scanResidual, that takes a cleaner and returns the list of found paths, so a second small helper fits how the class is written. I considered moving the setup into an @Before method. I decided against it because server.start() has to run after each test has registered its folders with server.addFolder. It probably also has to run only once per test. An @Before method would start the server before any folders exist, so the helper is called at the same point in each test where the inline code sits now.

The order of calls matters, and keeping it is the main thing to get right. The preferences have to be written before the service is built, because the service is probably reading network access and the server address when it is created or bound. Inside the helper I keep the same sequence: network access first, then the server key, then building and binding the service. The helper throws Exception, like the tests themselves, so server.start() and the binding calls need no new handling.

One of the tests calls server.stop() right after scanning. The helper does not touch stopping the server, so that call stays in the test, and the server's lifetime is still controlled by each test. The helper reads the server field directly instead of taking it as a parameter. That is fine because server is already a field the tests use. No other file needs to change.

What the tests pin down stays the same. An uninstalled app's leftover folder is reported with the cloud label, and an installed app's folder is not. Several matching folders under one package are both reported, and the test sorts the results before checking them. The third test, with the Weibo and Baidu entries, does its checks after stopping the server, probably against what was queried. Running the class before and after the change should give the same results, which shows the helper sets things up exactly as the inline code did.